The in-JVM server tests share their setup in an awkward way. The test that checks connecting, logging in and the server's answers to unsupported requests owns the embedded HTTP server lifecycle. It also exposes static helpers for serving a transport, connecting a client, building a login request and checking an HTTP error status. The handler tests borrow those helpers by calling into that other test class, and they repeat the same server start and stop code.

I want one shared home for this scaffolding, so that each test class states only what it tests. Every such test should also be bounded by the same timeout, so a reply that never comes fails the test instead of hanging it.

Right now ServerClientTest creates a JDK HttpServer on 127.0.0.1 with port 0 in a @Before method and stops it in an @After method. It also offers public static helpers: serve(HttpServer, String, Transport), which registers the transport as an HttpHandler context and returns the URI; connect, which creates a client through ClientFactory and connects it; login, which builds a LoginRequest for "alice"; and assertStatus with its Call interface, which expects an IOException whose message contains "code: " plus the status. HandlerTest carries its own copy of the same server lifecycle, adds a 10-second Timeout rule, and then reaches into ServerClientTest for serve, connect, login and assertStatus.

So one test class is doubling as a utility library for another. That coupling is the need I'm addressing. Because serve is static, it has to take the server as a parameter. The Timeout rule lives only in HandlerTest, so ServerClientTest has no bound on a hung reply.

I'll move the lifecycle and the helpers into an abstract base class, AbstractServerTest, and have both test classes extend it. I could pull them into a static utility class instead, but the server field and the @Before/@After methods are per-instance state. A JUnit base class carries those along with the rule, which a static utility class can't. With the server held as an inherited field, serve can become an instance method, serve(String, Transport), and the explicit server argument goes away. connect, login and assertStatus can stay static. I'll make the helpers and Call protected, since only subclasses need them. The class comment moves to the base class. ServerClientTest's comment then describes what it actually tests: connecting, logging in, and the server's answers to what it cannot handle.

Inside ServerClientTest, the private serve(AuthenticationService) overload stays. It now delegates to the inherited serve("/secure", transport). The loop over the bare and adaptor transports calls serve("/bare", bare) and serve("/adaptor", adaptor) directly. I also need to drop imports that become unused: fail, HttpHandler, HttpServer, InetSocketAddress, After, Before and LoginRequest. The private overload still takes an AuthenticationService while the inherited serve takes a String and a Transport. Different parameter types mean the overload resolves cleanly, and the inherited method being protected is fine because I'm calling it from a subclass.

HandlerTest needs the matching edits. I'll remove its Timeout rule, its server field and its lifecycle methods, along with their imports, and replace every ServerClientTest.serve, connect, login and assertStatus call with the inherited version. Its helper that builds a client for a new context becomes connect(serve(path, transport)). Any other code that referred to the old public statics on ServerClientTest probably needs a look, though these two classes seem to be the only users.

This is a test-only refactor, so the check is that both classes still compile and pass unchanged. The main new behaviour is that ServerClientTest now inherits the 10-second timeout. A test there that previously relied on a long wait would now fail. I don't expect any to, since each call should get a prompt reply or an error status from the local server. The start and stop order stays the same for both classes, and each test still gets a fresh server on an ephemeral port.